The sequence converters in uniffi.ruslin (strings, ints, notes, folders, markdown tag ranges and others) depend on helper classes with unclear names, such as i_2, m_2 and q_2 in the o6 and y6 packages. Nobody can tell what those calls do without tracing them. We want these converters to use the ordinary Kotlin runtime helpers instead, so the code is readable and maintainable. Behaviour must stay exactly the same: null-parameter checks, allocation sizes and the wire format.

In FfiConverterSequenceString, each public method first calls i_2.e with the parameter name and the value. From its use, this is probably a non-null parameter check. allocationSize builds an ArrayList sized by m_2.m0(value), which is probably a collection-size-or-default helper. It then adds each element's FfiConverterString allocation size and returns q_2.J0(list) + 4, where J0 probably sums the list. The encoding is already correct and needs no change. The problem is only that these names say nothing. I will replace them with their standard counterparts in the Kotlin runtime. Intrinsics.checkNotNullParameter replaces the null check, CollectionsKt.collectionSizeOrDefault(value, 10) replaces the sizing call, and CollectionsKt.sumOfInt replaces the sum. I will not rewrite allocationSize as a plain loop with a running total, because keeping the same shape makes it easy to check that nothing else moved.

One detail to watch is argument order. i_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call site has to be flipped, including both checks in write. The same edit applies to the int, FfiAbbrNote, FfiFolder and MarkdownTagRange sequence converters and to the other converters that use these helpers. Afterwards I still need to look for any leftover imports of o6 or y6. Tests should pin the following: an empty list sizes to 4, and strings of 7 and 9 bytes size to 20. A write followed by a read should round-trip. A null argument should still fail with the parameter's name in the error.